The nearby POI search screen is hard to read and easy to break. Its voice-recognition result check compares against a bare number, 89134, which is also typed out separately on the sibling search screen, so the two can drift apart without anyone noticing. The category button handler and the recent-search list use throwaway names such as temp, temp_btn and str2 that hide what the values are. The code should say what it means: a named, shared request code and descriptive local names. Nothing the user sees should change.

Today `onActivityResult` handles a result only when `requestCode == 89134` and `resultCode == RESULT_OK`. The same literal appears in the sibling POI search bar, and that screen also uses bare numbers for the recogniser return codes. The project already has a `Flag` utility that holds named constants. I want the voice request code to live there as `VOICE_RECOGNITION_REQUEST_CODE` and both screens to compare against it. The reason is a quiet failure mode. If the number used to launch recognition ever differs from the one checked on return, results are silently dropped. One shared name makes that much harder.

This is only safe if the constant's value stays 89134. I still need to check where recognition is launched with `startActivityForResult` and confirm it uses the same value, ideally the same constant, so the launch and the check cannot drift. I will keep the explanatory comment above the check as it is. It still describes the behaviour exactly: only that request code with RESULT_OK is handled, and a non-null match list leads to the say-again dialog rather than a search.

The rest is renaming. I thought about inlining the category lookup into a single `searchPoiWithCategory(((Button) findViewById(id)).getText().toString())` call. I prefer to keep the two steps with clear names, `category_btn` and `category`. The comment there says the button label is the search term, and a variable named `category` makes that plain at the call site. In the recent-search block, `temp` becomes `recentSearches`. The list comes from `CommonData.getInstance().getRecentSearch()` and is read many times for the size and slot logic, so a real name helps most there.

The slot logic itself must not change. An empty list hides the title and all five buttons. Otherwise each entry fills a visible, enabled button. With exactly one entry, slot 1 becomes a blank disabled placeholder and slots 2 through 4 are hidden. With more than two entries, the slots from the list size up to index 4 are filled with blank disabled buttons. With two entries, nothing extra is shown. With five, the padding loop does not run. The comment says the list must hold at most five entries to fit `btn_recent`. I am leaving that as it is, since this work is about naming only.

A test should pin down that behaviour does not move. A voice result delivered with request code 89134 and RESULT_OK must still reach the say-again path, and other codes must still be ignored. Tapping a category button must still search with its label text. The recent-search section must give the same visibility, text and enabled state for list sizes 0 through 5. The sibling screen, which is being switched to the same shared constant, needs the same voice-result check.